AppUtils, like the other classes around it, calls its null-check helpers through a class from the `j1` package with one-letter method names (`d`, `e`). Nobody can tell what those calls do without looking them up. The checks should go through the standard Kotlin intrinsics with their descriptive names, so readers can see what each guard does. The messages and behaviour must stay the same.

Today `dominantColor` guards the result of `Bitmap.createScaledBitmap` with `Intrinsics.d(scaled, "createScaledBitmap(...)")`, and `getLaunchIntent` guards its `pkg` argument with `Intrinsics.e(pkg, "pkg")`. Both go through `j1.Intrinsics`. From the message strings, `d` is the expression-value null check and `e` is the parameter null check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. Those are the standard runtime entry points, so I avoid writing a local wrapper with better names. The message strings stay exactly as they are, so any null failure reports the same text.

This is not confined to this file. `CanvasDrawer`, `TimerSymbol` and `TvInputs` need the same import swap. `TvInputs` also uses `h`, which maps to `throwUninitializedPropertyAccessException`. Other `j1` imports, such as `j1.o_2`, stay, so I should only touch `Intrinsics`. I still need to check that the Kotlin stdlib is on the classpath and that no callers of the old `j1.Intrinsics` remain. A test should confirm that passing null for `pkg` still throws with the name "pkg", and that a valid bitmap still yields a colour.